The seat-page navigation callback, which builds the analytics bundle and opens the seat page, gets its decoded strings through the companion of MethodInvoker, while code elsewhere in the app already gets such strings from StringDecoder. Having string decoding reachable from two places is confusing and makes MethodInvoker look responsible for something unrelated to method invocation. I want every decoded string in this callback to come from StringDecoder, with each resulting string, bundle key and value, and parsed number exactly as it is today.

Right now GoToSeatPageCallback passes the navigator, the IntroModel, the primary view model obtained from the navigator's activity, two decoded strings and the cancel listener into a call whose trailing lambda fills a Bundle. Most keys and values in that bundle come from MethodInvoker.Companion.decodeFirst through decodeSeventh. A second Bundle carries the schedule id and the Korean movie name and is wrapped in an ArrayList under another decoded key. After the try block in the lambda, the activity is fetched again and Integer.parseInt runs on the result of decodeEighth.

The root issue is responsibility. MethodInvoker is also what other code uses to dispatch calls by method id, for example the StringBuilder chain in SsoLoginHelper. Its companion also offering the string decoders blurs two separate jobs. Meanwhile StringDecoder already holds related helpers such as decodeSuffix, decodeValue, decodeVersion and decodeToken, and other files are moving their decoding onto it. This callback should follow suit, and so should sibling callers like BindingViewHolder and RequestPopupMessageCallback.

Another option would be to keep the decoders on MethodInvoker's companion and have them forward to StringDecoder, or add an alias. That would leave two ways to reach the same function, and it is exactly that split I want to remove. Calling StringDecoder.decodeFirst and the rest directly at each call site is mechanical, and readers can see straight away which class does the work. I leave the calling convention alone: no named arguments and no reordering, so each call stays as easy to compare as it is now.

The risk is in the arguments. Each decode variant takes its int values, byte array and boolean in a different order; decodeFirst opens with an int followed by a byte array, while decodeThird and decodeSixth open with the byte array. The output depends on every argument, so the StringDecoder versions need the same parameter order and semantics as the current ones, and I have to copy each literal and byteArrayOf value as it is. That matters most where the result goes into Integer.parseInt. If a decoded value changes, parsing can throw or take another branch, and in other callers those parsed numbers pick array sizes and indexes. The try block in the lambda would also hide a wrong bundle key without any error, so keys need the same care as values.

Outside this file I still need to check the other places that call MethodInvoker.Companion decoders and move them too. I also need to confirm that StringDecoder exposes decodeFirst through decodeNinth callable as StringDecoder.decodeX, whether as an object or through a companion. After that I can decide whether MethodInvoker's companion should lose its decoders altogether. Imports in this file may need updating depending on the packages involved.

A test should pin down that each argument set used here gives the same string from StringDecoder that it gave from the old route, covering all the decode variants this file calls. It should also build the analytics bundle for a sample IntroModel and schedule and check the keys, values and nested parcelable list, and confirm that the decodeEighth value after the try block still parses to the same integer.